The offline tests in the conference app's Robolectric suite are flaky. Each test waits for the app's warning dialog in its own way. Some wait for any latest dialog to show, some for a particular button to exist, and some dereference the latest dialog before any dialog exists. A leftover or unrelated dialog can satisfy the wait, and a null can throw instead of letting the wait keep polling. Replies from one test's requests can also arrive during the next test. I want the suites to wait for the app's own warning dialog in one consistent way, so they pass reliably.

Today EventInfoTest has five waits for the warning dialog, and they differ. Three call ShadowDialog.getLatestDialog().findViewById(R.id.warning_dialog_ok_btn) with no null check. One waits for warning_dialog_text to appear. Another guards against null but still only checks that an OK button view exists. The other suites do it differently again: some wait for any dialog that is showing, and AccountTest checks for a WarningDialog. None of these except AccountTest's version confirms that the dialog is our WarningDialog and that it is currently showing. So a dismissed dialog from an earlier step can satisfy the wait. Reading the latest dialog before one exists can also throw, depending on how waitUntil treats exceptions, which still needs a look.

AccountProfileTest already has the right helper, a private static warning(). It waits until the latest dialog is an instance of WarningDialog and is showing, then returns it. I'll move it up into StandInTest as a protected static method so every suite shares it. Then I'll replace each hand-rolled wait in EventInfoTest, CalendarTest, SessionTest, MainTest, PeopleTest, StartTest, MessagesTest and AccountTest with a call to it. Because it returns the dialog, the dialogText helpers in SessionTest and AccountTest can read their text straight from warning(). In SessionTest the outer waitUntil keeps polling for the expected message. Its separate null check becomes redundant because warning() already guards. A shared helper is better than tightening each lambda by hand, because that is exactly how these waits drifted apart.

The other part of the flakiness is cross-test leakage. In-flight WebServiceClient requests can still be running when the server stops. Their replies can then land in the next test and pop a dialog there. In the @After stopServer I'll reach the client's static EXECUTOR by reflection, since the tests have no other handle on it, and cast it to ThreadPoolExecutor. I'll poll getActiveCount() until it hits zero, sleeping 20 ms at most 250 times, and only then stop the server. The bound keeps a hung request from blocking the suite forever. stopServer now has to declare throws Exception.

Some assertions keep using the old views: EventInfoTest's offline gallery path still finds R.id.warning_dialog_text afterwards. Those should still hold, because the helper guarantees that a WarningDialog is showing. The tests themselves pin the behaviour: each offline path must bring up that dialog, with the expected message where one is asserted.